The explore tab's map code calls Google Maps methods under short names such as a(), b() and c(). From the call sites alone you cannot tell whether a call clears the map, moves the camera, reads a marker's id or sets its tag. That makes the marker-selection and camera logic hard to review and risky to change. The same map calls should use the Maps API's own named methods, so the code says what it does. Behaviour must stay exactly the same: the same markers, selection highlighting and camera position.

Right now ExploreFragment talks to GoogleMap, Marker, MarkerOptions and CameraPosition.Builder through single-letter methods whose meaning is unclear. The same name often does different jobs. map.a() with no arguments starts both reloadMarkers and refreshMarkers, right before the venueMarkers map is rebuilt. map.a(...) taking a CameraUpdate ends moveCameraToUser. marker.a() returns the key used in venueMarkers, while marker.a(String) stores the venue name on the marker. Readers have to work out each one from its surroundings, and that is the real problem.

I resolve each call from how it is used. In onMapReady, googleMap.a(true) comes before the style is applied, which fits setMyLocationEnabled(true). The no-argument map.a() before the map is rebuilt is clear(). The one taking CameraUpdateFactory.newCameraPosition(...) is moveCamera. The marker.a() whose result keys venueMarkers, and which the click handler looks up again, is getId(). The comment there already says the key is the one addMarker stored. marker.a(venue.getName()) is setTag, and selectedMarker.b() is the matching getTag(). The highlight checks only swap icons when that value is non-null, which is why every marker gets one. MarkerOptions.a(name) next to icon and position is title(). On the camera builder, a/c/b with 15, 15, 30 become zoom(15), tilt(15) and bearing(30). That ordering is my reading and the part I am least sure of, so I will double-check it rather than assume.

I keep this a rename only and change no logic. Rewriting the selection or camera code at the same time would mix two kinds of risk in one step. It also matters that moveCamera stays moveCamera rather than becoming an animated camera call, so the jump to the user's location keeps its current behaviour. Both the title and the tag keep being set, because they serve different readers. The title is for the info window. The tag drives the non-null checks before highlighting.

Edge cases: venueMarkers is replaced on every reload, so a marker id from an earlier set still fails to resolve, and that stays the same. If a venue name were ever null, its tag would be null and the marker would not highlight. That matches today's check. reloadMarkers still dereferences map, so it must stay after onMapReady assigns it. Other classes use the same unclear style, such as the camera move on the venue profile screen, and probably need the same treatment. Each one still needs a look on its own, and the build has to pass against the named API throughout.

A test should check four things. A marker's id maps back to its venue in venueMarkers. Every added marker carries a non-null tag, so selecting it swaps in ic_marker_selected and the previous marker goes back to ic_marker. Reloading clears earlier markers before adding new ones. moveCameraToUser produces a camera position with zoom 15, tilt 15 and bearing 30 around the user's location.